The layout-node setters in `ComposeLayoutNodes` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are not `NodeSetter` values. They are plain two-argument Kotlin function values. Call sites that emit nodes still declare their locals as `NodeSetter` and import `node.NodeSetter`, so the declared types do not match what they hold. The screens that build rows, columns and cards should type these setters as the two-argument function values they actually are. This lets the code compile, and it keeps every emitter call site consistent with one another.

In `StravaScreens`, the header row block copies each of the four `ComposeLayoutNodes` setters into a local typed `NodeSetter` before passing it to `ComposeEmitter.set` or `WearableUtilsKt.updateNode`. The stats block passes `setMeasurePolicy` and `setLocalMap` straight through, but it still keeps `setCompositeKeyHash` in a `NodeSetter` local. The other emitter classes in this same change treat these fields as `kotlin.jvm.functions.Function2`, which suggests the fields are probably declared that way. If so, assigning them to a `NodeSetter` local is a type mismatch.

I could inline every field, as the stats block already does for two of them. Retyping the locals is smaller and keeps the existing shape and comments, so I'll do that. I'll replace the `node.NodeSetter` import with `kotlin.jvm.functions.Function2` and retype all five locals across the two blocks. I'll use the raw `Function2` type because that matches the sibling files, and because `ComposeEmitter.set` and `updateNode` probably accept the function value as-is. I still need to check their parameter types so that no cast or generic warning turns into an error. One thing to watch is that nothing else in this file still refers to `NodeSetter` once the import is gone. `RecoveryMeasureScreen`, `AvatarUtils`, `DateTimeInputs` and `WorkoutCard` need the same treatment, and so does any remaining user of `NodeSetter`.

Behavior must not change. The key-hash guard still runs on `composer.inserting` or when the remembered value differs from `Integer.valueOf(headerKey)` or `statsKey`, and the modifier is still set last. The main check is a compile of the module. Beyond that, a composition test should confirm that the header and stats rows still get their measure policy, locals, key hash and modifier on first insert. It should also confirm that a recomposition with an unchanged key does not rewrite the key hash.